The video download screen has three problems. If a video's file name has no ".mp4", the temporary download name equals the final name, so an unfinished download looks finished. Tapping clear when no download call exists on the screen does nothing, and the leftover partial file stays. Deleting a record throws when several records share one file name. I want unfinished downloads told apart from finished ones, clear to always remove the leftover, and delete to handle any number of records.

Today tmpFileName comes from fileName.replace(".mp4", ".tmp"). The exists() checks rely on the .tmp and .mp4 names being different, but a name without ".mp4" comes back unchanged. I plan to strip ".mp4" and then always append ".tmp". Names ending in a single ".mp4" still get the same temp name as before, and any other name gets ".tmp" on the end, so the two names always differ. One edge case remains: a ".mp4" in the middle of a name is also removed. That is harmless here, because only the temp name is built from it. In the clear_tv handler, call is null until down() or onDownloading sets it. A .tmp left by a download that no longer runs is then never cleaned up. When call is null I call onDownloadCancel() directly, so cleanup follows the same path a real cancel would. I should check that onDownloadCancel copes with no file on disk. Its body is not in this file's hunks, so it still needs a look.

deleteBykey uses greenDAO's unique(), which throws when more than one row matches. It also passes null to delete when nothing matches. I replace that with deleteInTx over the list() of matching rows, which handles zero, one or many rows. PanoVideoActivity has the same clear and delete code, so it gets the same fixes. Tests should cover these points: temp names for names with and without ".mp4", clearing with no active call removing the .tmp, and deleteBykey working with zero and with several duplicate rows.